Several parameter names in the helper class are wrong or meaningless. In scaleAndOffset, the doc comment says an "offset" of 0 throws, but that parameter is really the divisor, and the value added at the end is called "result". Elsewhere a Clock and a ListenerRegistry are both called "tracker", a Bundle is called "map", and error fields are s1/s2/s3. Readers are misled about what each argument means. The names should match their roles, with no change in behavior.

In scaleAndOffset(value, scale, offset, result) the body computes (value * scale) / offset + result. The third parameter is therefore the divisor and the fourth is what gets added. The doc comment repeats the mistake by saying "an offset of 0 throws ArithmeticException", and a caller reading the signature would pass the wrong values. I'm renaming them to divisor and offset and fixing the comment to say a divisor of 0 throws. The example (3, 5, 2, 1) → 15 / 2 + 1 = 8 still holds.

The other helpers have the same problem on a smaller scale. registerListener names its ListenerRegistry "tracker". putTimestamp names its Clock "tracker" and its Bundle "map", and its comment about a null tracker throwing should now say clock. failResult passes s1, s2 and s3 into ChannelError. I'll call them code, message and details, which is probably the constructor's order; I should confirm that against ChannelError. These are renames only. Argument order, the getClass() null dereference on clock, the System.currentTimeMillis() value, and the failure Result that is boxed but never returned all stay as they are. Java callers bind by position, so no call sites need to change. Other classes get the same treatment, for example generic locals like sink2 and e4 become result and e.

A test should pin the arithmetic: (3, 5, 2, 1) returns 8, and a zero third argument throws ArithmeticException. That shows the renamed divisor really is the one dividing.